The TTS settings dialog is out of step with the classes it uses. It still calls the old names for the application's shared speech announcer, for the placeholder formatter in the timer's speech parameters, and for the announcer's prepare, active-check and stop calls. When the dialog closes, it also turns exact alarms off on the timer base. It should instead release the busy state that gives the volume keys back, which is the state the sound preview now sets. Without this the dialog does not build, and closing it undoes the wrong thing.

Today the dialog gets its announcer from the application with getSpeechAnnouncer(null). The test button builds its spoken text with SpeechParams.formatText and calls prepareSpeech before speaking on the alarm stream. In onStop, if the announcer is active, it calls stopSpeaking(false), and then it calls setExactAlarms(false) on the base. The rest of the code now uses other names. The sound preview listener calls activity.setBusy(true), so the base's busy flag is what a dialog should raise and later lower. A dialog that lowers exact alarms instead leaves the busy state and the volume keys stuck.

So I keep the dialog's flow as it is and move each call to its current name. The announcer comes from getNotifier(null), the text goes through replacePlaceholders with the same arguments, cancelIfStalled runs before speak, the guard reads running, the stop calls immobilize(false), and the base gets setBusy(false). I don't add a separate stop routine, because the announcer is the one instance shared across the whole application. I still need to confirm that cancelIfStalled only clears a stuck utterance the way prepareSpeech did, and does not reset the announcer for other users.

The edge cases stay as they are. onStop still checks speechManager and base for null, and empty or null text is still never spoken. After the rename I'll search for leftover callers of the old names. A test should check that onStop calls immobilize(false) only when the announcer is running, and always calls setBusy(false) on a non-null base. It should also check that the placeholder output for the test text is unchanged.